Re-executing this criteria-node method with a new method name and arguments runs the query against the values from the previous call, not the ones just passed in. Also, the plain re-execute path can leave earlier statements open. Each call should run the requested query with fresh statements.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(lResultSetType) before it assigns strMethodName and vArguments. prepare probably builds the statement from those fields, so it uses the previous method and arguments. The new values are stored only after the statement is already prepared, and executeQuerys then runs the stale query. The fix is to assign both fields first and prepare afterwards. Moving only the prepare call keeps the closing and connection-release behaviour the comment describes.

The other path, which re-executes with the current settings, goes straight into prepare without closing anything. The earlier statement and pooled connection probably leak. I'll call closeStatements() there too, so both paths release resources the same way. closeStatements needs checking to confirm it tolerates being called when nothing is open yet. A test should call the method twice with different names and arguments and check that the second result matches the second request. It should also check that repeated re-execution doesn't pile up open statements.